The success callbacks for camera settings writes each repeat the same response-counting logic, casting the task source to a concrete uploader class. Any new uploader means copying that logic again. The counting and completion step should live in one shared place.

Right now SdCardSettingsCallback.onSuccess casts upload.source to XSCameraSdCardSettingsUploader. It increments responseCount, and once that reaches expectedResponses it casts upload.owner to ResultListener and calls onSuccess(null). GeneralSettingsCallback and LedStatusCallback do the same with XSCameraGeneralSettingsUploader. Each callback therefore hardwires one uploader type and repeats the cast and the threshold check. Because of that it is tied to the uploader class it counts for.

I'm moving the logic into a handleAnswer method on TaskHandler, which already holds source and owner. It casts source to XSCameraIpcTask, so the uploaders probably need to share that type with responseCount and expectedResponses on it. That still needs checking. Each callback then calls upload.handleAnswer(), and the two imports become unused. The >= comparison and the single onSuccess(null) stay as they are. A test should check that the owner gets success only once responseCount reaches expectedResponses, and not before.